The product trace-back screen and the list adapters load images through classes named only d_2, e_2 and f_2, with option chains of bare a(), b(), c() and d() calls. Nobody can tell from reading them which caching, placeholder or bitmap settings each screen uses. The screen should call the image library through its real, readable API and keep exactly the same behaviour. The screen's own pieces (its background tasks, its web chrome client and its title-bar callbacks) should also carry the names the project uses, so the code matches the rest of the app and can be maintained.

Right now ProductTraceBackActity keeps its preview options in a field of type d_2. It builds them with new e_2().a().b().c().a(R.drawable.icon_banner).a(Bitmap.Config.RGB_565).d() and shows the video preview with f_2.a().a(url, videoImage, imageOptions). The comment already explains the intent: icon_banner as the placeholder, and RGB_565 to halve bitmap memory. The calls themselves say nothing. The same unclear pattern repeats in TraceImageAdapter, TravelAdapter, ReservationAdapter, ProductAdapter and OrderAdapter, so I plan to fix them all together rather than leave the app half-converted.

The calls map by position and argument type onto Universal Image Loader. The bare a(), b() and c() become cacheInMemory(), cacheOnDisc() and resetViewBeforeLoading(). The a(int) call takes a drawable id, so it becomes showStubImage. The a(Bitmap.Config) call becomes bitmapConfig, and d() becomes build(). The singleton f_2.a() becomes ImageLoader.getInstance(), and its three-argument a(...) becomes displayImage(uri, imageView, options). Some adapters order the calls differently, for example calling c() after the drawable. A builder only sets independent flags, so call order does not matter. I can write each chain in whatever order reads best without changing behaviour. The placeholder differs between files: icon_banner in the trace screen, TraceImageAdapter and TravelAdapter, and icon_default01 in the reservation, product and order adapters. Each file has to keep its own drawable.

I could have wrapped the library behind a small helper of my own that hands out shared options. But each screen already builds its options once and keeps them in a field, as the comments point out. Calling the library directly keeps each file as simple as it is now and adds no new indirection. For this reason I am not merging the different stub images into one shared options object either.

In the activity I also give the other collaborators the names the project uses. The loading task becomes ProductImagesLoadTask and the cart task becomes AddToCartTask. The null-or-FINISHED checks stay as they are, so a second tap while a task is running is still dropped. The web chrome client becomes TraceBackWebChromeClient. On the title bar, setRightIcon and setOnRightClickListener become setHomeSearchBackground and setTitleBarListener, still passing icon_share and this. The activity's callbacks then need to match that listener: onShare becomes onSearchClick, and handleBack becomes onBackClick. The share handler still pauses videoView if it is playing, so only the method name changes. onBackClick keeps its empty body. Whether an empty back handler is the right behaviour needs a separate look; I am not touching it here.

The other places that use these task classes, the chrome client and the title-bar listener interface probably need the same renames. I need to check each one in the project so that every implementer of the title-bar listener still compiles. The old image-loader classes should end up with no references left, and the library has to be set up somewhere before getInstance().displayImage is called. That setup probably already exists, but I need to confirm it.

For verification, a build is the first check, because any missed reference or wrong listener signature will fail there. At runtime I need to confirm four things. The video preview and every list still show their stub image while loading, with RGB_565 bitmaps. Recycled rows clear and reload their image on every bind. Tapping the share icon pauses playback. The add-to-cart and product-loading guards should still start only one task at a time.